The tag-picker adapter looks up its views by hard-coded numeric IDs: one for the tag title and one for the choose icon. These numbers break silently whenever resource IDs are regenerated, for example after a layout or library change. The lookups could then hit the wrong view or nothing at all. The adapter should refer to its views by their named resource IDs, so binding keeps working no matter how the IDs are renumbered.

Right now ExcerptTagAdapter.convert sets the tag text through holder.setText with the literal 2131299046. It gets the choose icon with the literal 2131297055, once to set its selected state on each bind and once to attach the click listener. These are raw integers rather than references to the generated R class. Nothing ties them to the layout, so if the generated values shift, the adapter quietly binds the wrong views or throws at runtime. The fix is to import the project's R and use R.id.tv_title for the text and R.id.iv_choose for the icon.

I'm assuming these names match the row layout this adapter inflates, and I'll confirm that before relying on it. Similar literals appear in several dialogs, binding classes and other adapters. I'll move those to named IDs too, so no stale number is left behind. The selection logic stays as it is: it sets selected on every bind so recycled rows don't keep old state. A test should check that a bound row shows the item's content in tv_title, that iv_choose reflects isSelected, and that tapping the icon still reaches the listener.